The remove-member screen for groups is out of step with the names the rest of the IM module uses. The clear button in the shared search bar and the group view model's calls for loading and removing members go by names that do not match the other search screens and the current view model. The screen should line up with those shared names so the module builds as one piece. Searching, paging, selection and removal on this screen must behave exactly as they do now.

In RemoveMemberActivity, the initial load, the search watcher, pull-to-refresh and load-more all call viewModel.loadGroupMembers with the group id, the trimmed keyword, pageNum and a page size of 20. The confirm dialog's positive button calls viewModel.removeMembers(groupId, selectList). The search watcher toggles binding.mergeSearch.imSearchClear, and the same view's click listener empties the EditText. That lets afterTextChanged reload the unfiltered first page.

The shared search include's clear icon is being named imSearchIconClose everywhere. The other search screens (SelectUserActivity, GroupMemberActivity, the new-search and contacts screens) all move to that binding name. The view model side is probably being renamed in the same pass to getGroupMemberList and removeMember, matching the broader renames such as the Live-suffixed LiveData fields. Leaving this activity on the old names means generated-binding and unresolved-reference errors.

I only want to rename references and keep the logic untouched. Resetting pageNum to 1 and calling clearSelectionLists still happen on a new query and on refresh. Load-more still keeps the selection and appends. The arguments keep their order, keyword, page and size, so the renamed view model methods need to take the same parameters. I still need to check that removeMember accepts the selection list just as removeMembers did and does not expect a single member. I also need to search the layouts and any remaining code for leftover imSearchClear or loadGroupMembers references.

To verify, the module must compile. The clear icon should show for non-blank text and hide otherwise. Tapping it should reload page one unfiltered. Confirming removal should send the current selection for this group.